Bookmark lookup on the Dune HD app fails for movies whose paths contain characters the shell interprets: double quotes, dollar signs, backticks, backslashes, and probably others. Resuming from the saved position should work for any file name, not only names with spaces, parentheses, ampersands or apostrophes.

Today GetBookmarkDuneHdAppCommand backslash-escapes only spaces, parentheses, ampersands and single quotes. It then wraps the path in double quotes and passes it to su2, which runs recent_tool find_by_url. Inside double quotes, a dollar sign, backtick, backslash or embedded double quote is still interpreted. A path like one with "movie", $5, `cut` or a backslash therefore reaches recent_tool altered, or runs something. su2 also hands the line to a second shell, so one layer of escaping is not enough.

Extending the escape list would keep missing characters. Instead I single-quote the path, writing each quote as '\'', which is exact for every byte. I apply that twice, once per shell, and drop the surrounding double quotes from the command. The test should use a movie name mixing double quotes, parentheses, an ampersand, an apostrophe, a dollar sign, backticks and a backslash, and still get back the stored bookmark "1200|5400".